The view models, starting with SendCardViewModel's tab, sub-forum and area requests, subscribe with an observer type imported as `b.a.d0.c_2`. That name is opaque, so readers can't tell what the observer is or what contract it follows. The request callbacks should use RxJava's standard disposable observer type everywhere. Behaviour stays the same, and the code becomes readable and consistent across the view models.

SendCardViewModel builds anonymous observers from `c_2` in three places: loadTabs, loadForumList, and the area lookup that passes the response to applyArea. Each one overrides onNext and then hands the observer to `repository.subscribe`. The type name is unclear. The generic parameter and the onNext/onError overrides suggest it behaves like RxJava's `DisposableObserver`, and the surrounding view models use it the same way. My plan is to import `io.reactivex.observers.DisposableObserver` and instantiate that instead. The callback bodies stay as they are, so the null-response and empty-response handling is preserved.

The other view models need the same import swap and the same constructor swap. That covers MessageViewModel, YHQViewModel, CardChildViewModel, CommentViewModel, PayOKViewModel, AllOrdersChildViewModel, HomeViewModel, ReplyMoreDialogViewModel and AddressManagerViewModel, plus any remaining files. Some of them also declare local variables of the observer type, and those declarations have to change too.

I still need to check that the `subscribe` methods on the repository and request managers accept a `DisposableObserver` and track it for disposal. I also need to check that each anonymous class overrides every abstract method, including onComplete. A compile of every touched view model is the main check. Beyond that, a test should confirm that loadTabs still replaces tabs only on a non-null response and leaves the previous list otherwise.